The settings screen's confirm dialog can't report its answer to an ordinary Kotlin `(Boolean) -> Unit` callback. The button listener only accepts callbacks of the unclear types `l.o.b.l_2` and `l.k_2`. Confirm should deliver true and cancel should deliver false to a plain Kotlin lambda, so the screen can wire its dialogs directly.

Right now `ConfirmDialogListener.onClick` dismisses the `AlertDialog` for selector 0 or 1. It then casts `callback` to `l_2`, invokes it with `Boolean.TRUE` or `Boolean.FALSE`, and casts the result to `k_2`. The new `SettingActivity` hands in a Kotlin lambda typed `(Boolean) -> Unit`. That compiles to a `kotlin.jvm.functions.Function1`, not an `l_2`, so the cast would probably throw as soon as either button is tapped.

I could wrap the lambda in some adapter on the activity side, but that keeps the unclear types alive for no benefit. Casting to `Function1` and `Unit` matches what Kotlin callers actually pass, and a Unit-returning lambda returns `Unit` from `invoke`, so that cast holds. The null check on `callback` and the dismiss-before-invoke order stay as they are. Other places that still refer to `l_2` or `k_2` probably need a look.

A test should check three things:
- Selector 0 dismisses the dialog and invokes the callback once with true.
- Selector 1 does the same with false.
- A null callback only dismisses.